The view model bindings for OrderRecoverDetailActivityViewModel, and for the app's other Hilt view models, sit in the activity-retained scope. They should sit in the view-model scope that current Hilt expects, so each view model resolves through the right component.

Right now the BindsModule nested in OrderRecoverDetailActivityViewModel_HiltModules is annotated with @InstallIn(ActivityRetainedComponent.class). Its binding therefore puts the view model into the HiltViewModelMap from the activity-retained component. Hilt's current view model support expects that map binding in ViewModelComponent. A binding left in the old component probably won't line up with how the factory builds view models, and it is in step with the rest of the project. The fix is to point the BindsModule at ViewModelComponent and import that class. I'm leaving the ActivityRetainedComponent import in place; whether anything else in the file still uses it needs a look.

This is not a one-off change. Every *_HiltModules class needs the same move for the app to stay consistent: AdminActivityViewModel, MainPageContainerViewModel, MallFragementViewModel, FeedBackEventViewModel and the others. Only the InstallIn target of the BindsModule changes. The map key and its rule of exactly matching KeyModule stay as they are. Several of these classes carry doc comments saying the binding lives in ActivityRetainedComponent or survives configuration changes, and those comments will be stale afterwards. A test should check that each @HiltViewModel can be obtained through the Hilt view model factory after a configuration change.